The practice-with-review screen has several confusing local names. There is `_wordsDbAdapter` for what is really the `WordDatabase` singleton, and the dialog listener takes `paramAnonymousDialogInterface`/`paramAnonymousInt`. The answer check has a misspelled `quelectedAns` and an odd `isChecekd` flag that turns a plain equality test into a roundabout ternary. These make the quiz logic harder to read and review than it needs to be. The names should read naturally and the answer check should state its intent directly. Behaviour must stay exactly as it is, because this is a readability cleanup done alongside similar tidy-ups in the other game screens.

Right now the answer check in this activity reads the checked radio button's text into `quelectedAns`. It then sets `ret = quizAns.equals(quelectedAns) ? isChecekd : !isChecekd`, where `isChecekd` is a local that is always true. That expression is just `quizAns.equals(...)` with extra steps, and the flag has no other purpose in the method. I'll drop the flag, correct the spelling to `selectedAns`, and assign the equality result directly. The comment above it already says a match means true, and that stays accurate. I'm keeping the compare-by-text approach as it is, since the comment documents it as deliberate: the answer is judged by option text, not position.

Elsewhere the problem is naming only. The `WordDatabase.getInstance()` result is called `_wordsDbAdapter` in two places: where the questions are loaded and where the done button calls `updateStatus("practice", isCompleted, groupIndex)`. The leading underscore and "adapter" are misleading, so `wordDatabase` fits better. The anonymous `DialogInterface.OnClickListener` in the "need 5 words in bookmark" dialog gets the conventional `dialog` and `which` parameter names. Its body only calls `finish()`, so nothing depends on the names. These are all locals or parameters, so no other file references them. I considered whether anything else in the method reads `isChecekd`, and it doesn't, so removing it is self-contained.

The other activities are getting the same treatment in parallel: clearer local names, redundant temporaries gone, no behaviour change. This file just follows suit. A test should confirm that selecting the option whose text equals the question's answer still yields a correct result, and that any other option yields incorrect. It should also check that tapping done still persists the practice status for the group.